The preference-storage layer still imports its models from short, meaningless package names such as bd, dc, dd, fd, id, xb and kl. These no longer match where those models are declared now that the data classes have moved into descriptive packages like user, flight, setting, airport, messaging, session, utils and common. The bill-history type is still referred to by the misspelled name RecentlyUserBill. The general-profits getter should be renamed so it is clear it returns the cached value, not fresh data. The code must compile against the new layout with stored data read unchanged.

AppPreferenceHelper keeps app state in one private SharedPreferences file and writes object values as Gson JSON. It imports its model types from single- or two-letter packages, and the bill-history type is spelled RecentlyUserBill. getRecentlyUsedBill reads USER_BILL_KEY, returns an empty instance when the string is null or empty, and otherwise decodes it with CommonUtils.decode and parses it with Gson into that class. getGeneralProfits parses GENERAL_PROFITS_KEY straight from JSON. Other files, such as the data layer, already import from the new packages: user.RecentlyUsedBill, session.LoggedInMode. So these imports are what stop this file from compiling.

The fix is a pure rename. I point each import at its new package: messaging, flight, user, setting, airport, session, utils and common. I replace RecentlyUserBill with RecentlyUsedBill in the return type, the empty default and the Gson class literal. CommonUtils and SchedulerProvider stay under kl, because that package still holds them. I rename getGeneralProfits to getSavedGeneralProfits, which says it reads the persisted copy. That method overrides PreferenceHelper, so the interface has to change in step, along with its imports and getRecentlyUsedBill signature. Every caller of the old getter probably needs updating too, for example the data manager that delegates to this helper, and I still need to check those.

Keys and decoding stay as they are, so stored data keeps reading back. Gson maps by field names, not class names, so renaming the class should not break existing JSON as long as the fields are unchanged. A test should write a bill and a profits object under their existing keys, then check that getRecentlyUsedBill and getSavedGeneralProfits return the same values. It should also check the empty-string and missing-key fallbacks.